The city picker passes results between the province's city list and the main city chooser as bare numbers, 0 and 1. A reader has to trust comments to know that 0 means "a city was picked, broadcast and close" and 1 means "go back and pick again". This is easy to get wrong. Both sides should share one named meaning for these codes, and a few redundant temporaries should go as well.

Right now CitiesOfProvinceActivity calls setResult(0, intent) in addCityIn, after putting the chosen name under "city_of_pro_name". It calls setResult(1, intent) in two places: onBackPressed and the android.R.id.home branch of the options-item handler. ChooseCityActivity.onActivityResult switches on resultCode. Its case 0 broadcasts the extra and finishes. The contract lives only in comments and literals on both sides, so a mismatch would fail silently. I'll use shared constants from Utils: RESULT_OK for the pick and RESULT_CANCEL for both back paths. The receiving switch then has to use RESULT_OK as well. Because that value is a case label, it must be a compile-time constant. It must also equal what the sender passes.

I'm choosing our own Utils names over Activity.RESULT_OK and RESULT_CANCELED. The framework values don't line up with the current 0 and 1, and ChooseCityActivity's default branch probably depends on the cancel case simply not matching. While I'm here, getFormattedName can return the substring directly. Its behaviour stays the same: a string with no hyphen still throws. A test should confirm that picking a city broadcasts the name and closes both screens, and that back or home leaves ChooseCityActivity open.